When an issue is opened and one of the two confirmation prompts appears, confirming runs the wrong follow-up action. That action is built for a different screen's view models. Confirming either prompt should run the download-dialog handling meant for this callback, with the same issue and mode as today.

IssueOpenCallback builds a PlayerController prompt in two places. One shows resource 2132017330 with mode 1 and pairs with a DismissDialogListener(20). The other runs when AppUtils.isAvailable(item.getIssueId()) is false, shows 2132017340 with mode 0 and pairs with DismissDialogListener(24). Both currently give the confirm side an IssueDialogAction built from the fragment, dialog, issue item and mode. IssueDialogAction reads issueViewModel and purchaseViewModel, names that GridListFragment is now getting as aliases for viewModel and chapterViewModel. So it probably belongs to that grid screen and is the wrong handler for this callback.

I will swap in DownloadDialogHandler at both sites and keep the same four arguments, modes, strings and cancel listeners. I will not give this fragment those same field names, because that would spread the grid screen's coupling further. I still need to check that DownloadDialogHandler accepts this fragment type and treats modes 0 and 1 as the old handler did. A test should confirm each prompt and assert that the handler receives the right item and mode, and that the cancel path is unchanged.